Ad network selection across the ads framework compares against bare numbers (1 for AdMob, 2 for Facebook, 4 for Unity), and the AdMob child-directed extra is a repeated string literal. These magic values are easy to mistype and hard to keep consistent. Give them single, named definitions and use those everywhere.

In BannerActivity, the banner loader reads `currentNetwork` and branches on the literals 1, 2 and 4 to build an AdmobBanner, FacebookBanner or UnityBanner. The only thing that says what these mean is a comment. The interstitial, rewarded, video and native loaders repeat the same numbers, some in Kotlin `when` and some in Java `switch`. The AdMob rewarded classes also hard-code the "max_ad_content_rating"/"PG" extra. The codes come from `AdsHelper.getAdParams(...).adsNetwork`, so AdsHelper is the natural owner for them.

I'll put compile-time constants on AdsHelper's companion and reference them at every call site. Java `case` labels need real compile-time constants, so these have to be `const val`, not plain properties or an enum. The values must stay exactly 1, 2 and 4 so parsing of the existing configuration isn't affected. The `else`/`default` fallbacks stay as they are. A test can check that each constant still resolves to its old number and that each network code still produces the same ad type.